The Wi-Fi code compares the phone's current SSID, saved network configurations and scan results against target SSIDs. To do so it strips surrounding quotes using two different WifiUtil helpers, normalizeSsid in some places and formatSsid in others. Nothing in the call sites says whether the two behave the same, so matching may differ depending on which screen or flow runs. There should be one clearly named way to turn an SSID into its bare form, used by every comparison, so that connection checks, AP lookups and the HUAWEI- prefix checks all agree.

WifiConnector runs every SSID comparison through WifiUtil.normalizeSsid: the switch loop checks getConnectionInfo().getSSID() against targetSsid before and after the sleep, addAndConnect matches wifiConfig.SSID when removing old configs and when raising the new one's priority to Integer.MAX_VALUE, and the scan-result lookup matches scanResult.SSID. ApConfigFlow also uses normalizeSsid. TraceOnlineFailApsActivity, LeaderApHelper, SwitchModeActivity and HttpUtil use WifiUtil.formatSsid for the same purpose. Both names probably mean "drop the quotes Android puts around a UTF-8 SSID," but neither name says so. I still need to check whether their bodies differ. If they do, the same network could match in one flow and miss in another.

I'm adding a single helper, WifiUtil.removeQuotes, and switching every call site to it. The name states exactly what it does. I'm not keeping one of the old names, because "normalize" and "format" both suggest more than quote stripping. Once nothing calls normalizeSsid or formatSsid, they can be deleted, though I'll search the rest of the project first.

The helper has to handle several inputs correctly. Scan results and configs may already be unquoted, so stripping must do nothing when there are no quotes. Only a leading and trailing pair should be removed, never quotes inside the name. A string that is a lone quote character must not break it. Null input needs a look: isConnectedTo calls .equals directly on the result and the HttpUtil check passes it as the argument to .equals, while LeaderApHelper first tests TextUtils.isEmpty. The helper should match whatever null handling the old helpers had. A unit test should pin down a quoted SSID, an already-bare SSID, the empty string, a single quote, an SSID with inner quotes, and null. It should also confirm that the result still works with the HUAWEI- prefix check and the "hw_manage" contains check.